The recipes test does more than check our recipes. After confirming the light nugget recipe, it calls the recipe initialisation a second time. It expects that to throw, and it expects a fixed total of 95 crafting recipes. That ties the test to how the registry handles duplicate names. The test should cover only the recipes the mod registers.

The nugget check in RecipesTest reads the shaped recipe for tg:light_nugget and asserts that the output is ModItems.NUGGET_LIGHT with a count of 9. That part is what I care about. Right after it, the test calls ModRecipes.InitRecipes() again. It expects an IllegalArgumentException, with fail() if none comes. It then asserts that ThaumcraftApi.getCraftingRecipes().size() is 95. The comment says a second registration "shows instead of replacing". So this tail checks how the registries react to duplicate names. The mod only registers once at init, so that is not our behaviour. The hard-coded 95 also breaks whenever any recipe is added or removed.

I could flip the expectation to "replaces silently" or compute the count dynamically. Either way the test would still pin down library behaviour for a call path the mod never uses, so I'm dropping the re-registration block entirely. The nugget assertions stay as they are. After this, the static import of fail and the ModRecipes import are unused, so both go. The remaining test should still pin down the nugget recipe's output item and count.